Several local variable names in the main activity mislead anyone reading it. The message-list URL is called `encodeUrl`, though nothing encodes it. The pushed message string is the misspelled `messge`. The flag tested in the location-permission denial branch is called `permissionGranted`, which reads as the opposite of the situation it handles. I want these names to say what the values actually are. Behaviour must not change. This is part of a wider naming cleanup in the bridge, viewer and notification code, to make the app easier to maintain.

In the message-list loader, the URL is built as `baseUrl + messageListPath + query` and is then logged and loaded into the web view. No encoding happens there, so `encodeUrl` suggests work that never takes place. I'll call it `messageUrl`. In the broadcast receiver, the `message` extra is read into `messge`, appended to a log line and passed to `PushMessageHandler.getInstance().handleMessage`. The spelling is wrong. Since the loader builds its query from a message id, the value is probably an id, so `messageId` fits, but I'll check what `handleMessage` expects before I settle on that.

The third name matters most. In the branch for a failed grant, the code stores the result of `shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION in `permissionGranted`. On Android, that call returns true after the user has denied the permission without choosing "don't ask again". So the variable means "location was refused and we may still explain why". Naming it "granted" invites someone to flip the condition by mistake later. I'll name it `locationRefused` and leave the `if` and the rationale dialog exactly as they are.

I'm only renaming, not rewriting logic. I'll keep the string keys, such as the action string and the `message` and `extras` extras, the log tags and every call order unchanged, because anything outside the class reads those. All of these variables are method-local, so nothing else in this file has to follow. The matching renames in JsBridge, ShowOriginPicActivity and NotificationClickReceiver belong to the same cleanup. No new test is needed. A successful compile and the existing push, message-list and permission-denial flows should behave exactly as they do now.